Several fields on the game canvas have names that do not describe what they hold. The player's gold sits in `animCounter`, and the mission countdown sits in `killCount`. Others are similar: `ifIndex` is the about/credits page and `playerStartY` is the per-state frame capacity. Tests and code that read these fields are misleading and hard to follow. The fields should be renamed so their names say what they mean, with no change in behaviour.

At present the HUD for states 10005 and 10006 draws three digits of `killCount`, which is really the mission time left. The mission test reads the same field as the clock and checks that it counts down from `animationData[hintY][2] * 10`. Gold is `animCounter`, which starts at 100000 and is added to by the tally. The confusing names come from the fields themselves, so I want to rename the declarations rather than add aliases or comments. Two copies of the same state would drift apart.

The renames are mechanical. `animCounter` becomes `money` and `killCount` becomes `timeLeft`. I also give clearer names to `playerStartY`, `ifIndex`, `animCounter2`, `elseFlag`, `difficultyLevel`, `levelIndex2` and `byteCount`. Every reference has to follow: the HUD drawing, the shop price lookup, the `GameState` constructor's frame arrays, and the Mission, Save, Battle and FrontScreens tests. The compiler should catch any reference I miss. The tests keep their assertions unchanged: the mission clock drops, time left turns into gold at `combo2` per unit, and saved gold survives a restart. This shows the rename changes nothing at run time.